The link tests still reach past the screen. They refresh the menu by hand, post the status notification themselves, accept an offered order by calling the buttons holder directly, and open a parking card by setting the temporary park and showing its holder. A test that drives the app this way can pass even when the real taps are broken, and it cannot show that the screens update on their own. Each scenario should instead go through the controls a driver actually uses. The chat round trip should live with the other chat tests.

Today the first test connects, calls `ActivityMain.holderMenu.update()`, and only then compares `t_online_count` with the size of `VarApplication.orders_online`. It also calls `NotificationService.sendUpdateNotify(main)` before it reads the first notification. So it never checks that the menu refreshes by itself, or that the app posts the "На связи" notification itself. I will replace the manual update with a `waitFor` that holds until the counter text matches the online size. I will drop the explicit notify call so the test depends on the app's own posting. One risk: if the app does not post the notification by the time the counter settles, `getAllNotifications().get(0)` fails. That failure would be a real finding, not a problem with the test.

The accept scenario calls `holderButtons.order_accept(order, 5)` on an order found through the private `findOnline` helper. I want the driver's actual path instead. The test opens the online panel with `btn_online1` and picks the `orders_online_title` tab. It then finds the row whose model has id 702 in `orders_online_list`, taps that row's `b_accept`, and taps `btn_order_accept_2` for the ETA. After that it waits until `VarApplication.lastOrder` is order 702 with status_id 4. The later steps need the order, so it comes from `lastOrder` once that holds, not from the online map. The presence check becomes a stream over `orders_online.values()`, and that lets `findOnline` go away. The row search is an unbounded walk over `getItemAtPosition`. This is acceptable only because we first wait for the order to be in the map. If the list ever leaves out items the map holds, the walk runs off the end and throws rather than hanging, which is a clear enough failure. I am no longer asserting `rx_accept` directly. Status 4 on the selected order is the outcome the driver sees.

For parking, the test sets `temp_park` and calls `holderPark.show()`, which skips the park list entirely. It should open `btn_park_list`, go through `parks_list`, and click the row view for park id 1. Then it asserts that `holderPark.isShow()` is true before pressing `set_sector`. The queue check can read key "1" directly, since there is no longer a local park object. The last assertion still goes through `VarApplication.temp_park`, so the list tap has to set it. If it does not, that check catches it. The name should say the park is joined from the list.

The chat test calls `NotificationService.emit_chat_send` with hand-built JSON. That belongs in the chat job tests, where it can type into `chatInput`, press `image_send`, and close the chat so that the answer pops up. So I am removing it here. Afterwards I need to check whether the imports for `JSONObject`, `JSONArray`, `SocketSide` and `NotificationService` are still used in this class. The reconnect test below probably still needs some of them.

Going through the real screens means more main-looper turns and socket round trips before a condition becomes true. The shared `AppSession.waitFor` loop currently gives up after 150 polls of 100 ms each. I am raising it to 300 so that slower UI-driven paths don't flake. This affects every test class that uses it, but it only lengthens the timeout on failure.

The tests should pin down that the online counter refreshes without a manual update, and that the notification appears without being forced. They should also pin down that an online row's accept followed by the ETA button leaves order 702 selected with status 4, and that a tap in the park list opens the park card and puts this car first in queue "1".